The group adapter's list views misbehave when data is updated. Passing the list the adapter already holds to setCurrentGroup leaves the adapter empty. The adapter also claims stable ids although ids are positions, which confuses views across updates. Both should behave correctly.

Right now setCurrentGroup clears group and then calls addAll(updatedGroup). group can be the caller's own list from setGroup, so if the caller hands that same list back, clear() empties it before addAll runs. The adapter ends up with nothing. The fix that fits best is to copy updatedGroup into a fresh ArrayList before clearing, then refill from the copy. That keeps the existing behaviour of reusing the current list, which callers holding the setGroup list probably rely on. A null updatedGroup still throws, now from the copy constructor instead of addAll, and I'll update the comment to say so. Other callers that depend on this behaviour still need a look.

Separately, hasStableIds returns true, but the ids are positions and change whenever items are added or replaced. I'll return false and note why. Tests should check two things: passing the same list to setCurrentGroup keeps its contents, and hasStableIds reports false.